AccessNetworkUtils is a standalone class today, so it cannot be passed or handled anywhere a MetricEvent is expected. It should become a MetricEvent, and both of its constructors should set up the parent properly. Existing callers and the do-nothing hooks should keep working.

Right now AccessNetworkUtils extends nothing. It has a public no-argument constructor and a protected constructor that takes a byte array and ignores it. The class carries static builders such as the CallStateProto helper, a TAG constant, and instance hooks with empty default bodies. To make it a MetricEvent, I change its superclass. The parent probably has no no-argument constructor, so each constructor must call super explicitly. I make the byte-array constructor pass its argument through to super(bs). I make the no-argument one call super with a null cast to byte[], and the cast keeps the call pointing at the byte-array overload. That way the constructor signatures stay the same and callers do not change.

Edge cases: MetricEvent has to accept a null byte array without throwing, and I still need to check that. The javadoc that says the byte array is ignored may also no longer be true once the bytes reach the parent. I also need to check that no method in AccessNetworkUtils clashes with or accidentally overrides a MetricEvent method, since the class has many members. Separately, the state machine now uses the on-call states, which override handleMessageFailure. A test should create the class through both constructors, confirm it is an instance of MetricEvent, and confirm that the no-argument path does not throw.